The service locator no longer lines up with the code it relies on. The service provider now exposes its client and environment type as plain properties rather than getter functions. The silk interface nested in GwApi has also been renamed, so references to GwApi.SilkApi are stale. The locator should keep handing out the same set of API instances under the same getter names, including getGwSubApi. Those instances should be built from the same client, environment and per-class domain config as before, so callers across the app keep working with the updated provider and interface names.

Every getter in the locator's companion builds its API the same way. It asks ServiceProvider for the client and calls createApi with three things: the environment type, the domain config looked up by the target class, and that class itself. Right now the client comes from ServiceProvider.getClient() and the environment from ServiceProvider.getEnvType(). The provider's surface is probably being moved to Kotlin-style properties, so the idiomatic way to reach these from Kotlin is ServiceProvider.client and ServiceProvider.envType. getDomainConfig stays a function call because it takes an argument.

The fix is mechanical, but it touches every getter in the same way. That covers Carnival, Cheetah, GwConsult, Customer, DslApi, GrowthApi, GwApi, GwHorizon, Pandora, ItemApi, TradeCenterApi and the generic getService. I am tempted to fold all of these into one private helper that takes a Class and forgo the repetition. The generic inline reified getService already shows that shape. I'm not doing that here, though. The goal is to keep every public signature and its @JvmStatic exposure exactly as it is, and a refactor would widen the change beyond what the renames require. So I just swap the accessor form in each body and leave the structure alone.

getService needs more care than the others. It is a public inline function, so its body is copied into each call site. Whatever it touches on ServiceProvider has to be reachable from those callers, and the property accessors need to be public. Call sites compiled against the old body will also need recompiling. That happens anyway in a single-module build, but it is worth keeping in mind if anything consumes this as a binary.

The silk interface is the one place where a type name changes, not just an accessor. getGwSubApi keeps its name, and its KDoc already warns that the return type does not match the getter name. Its return type, the getDomainConfig key and the class passed to createApi all move from GwApi.SilkApi to GwApi.Silk together. If only some of them moved, the config lookup could pick the wrong class key or fail to compile. I update the KDoc sentence so it names the new type. Kotlin callers that only use the returned value are fine. Any Java or Kotlin code that spells out GwApi.SilkApi, such as a variable type, an import or a mock, still needs updating and is worth a project-wide search.

The other Java callers should be unaffected, since every locator getter keeps its name and @JvmStatic. Java code that called ServiceProvider.getClient() or getEnvType() directly should still compile if the properties generate those same JVM getter names. That is likely, but I should confirm it depends on how the provider declares them, for example that it does not use @JvmField. I also need to check that getDomainConfig keeps accepting a Class and has not become a reified or KClass-based function.

For tests, I want something that pins down, for a representative getter and for getService, that createApi receives the provider's current client, its current environment type, and the domain config keyed by the exact requested class. getGwSubApi gets a specific check that it returns an instance of the renamed silk interface configured under that interface's key. Beyond that, a full build of the modules that call the locator from Java is the real guard against a missed rename.